Today, pressing Back on the main dashboard returns to the starting screen. From there, the starting screen immediately forwards back to the dashboard, so the user never manages to leave the app. Back from the dashboard should exit the app instead. This should hold whether the dashboard was reached with the Start button or automatically on a later launch.

StartingActivity has two ways to reach MainActivity. One is onStartClicked, wired to the Start button. The other is navigateToMain, reached on resume once the first-run flag is recorded. Both call startActivity and leave StartingActivity on the back stack. After Back from MainActivity, StartingActivity resumes, reads the flag as done, and goes straight to MainActivity again, which traps the user. Finishing StartingActivity right after starting MainActivity in both paths removes it from the stack. Back then leaves the app, and the resume logic never sees that return case. I also need to update the comment near the listener and the one above the first-run check, which currently mentions "returning here with Back".

The first resume still only records the flag and stays on the screen so the notice and Start button show. Only the navigation calls change. In the tests, after clicking Start, the starting activity should report isFinishing. A later launch that forwards automatically should report the same.